The folder browser builds its strings by wrapping literals in new String(""), which creates needless heap objects on a memory-constrained phone. The same habit appears in the other browsers and the settings forms. Plain literals are wanted instead, and behaviour must not change.

In FolderBrowser the field currentPath starts out as new String(""). The BACK handler also sets up its accumulator currentString as new String("") before it walks currentPath one character at a time. Each of these allocates a fresh String that is equal to the interned empty literal and gives no benefit. On a MIDP device every allocation adds pressure on the garbage collector. Writing "" reuses the pooled constant. Both strings are only read or reassigned, never compared by identity, so the path-walking logic keeps working as before.

I leave cachedPath = new String() alone in this pass, because it was not wrapping a literal. The same cleanup should go across FolderBrowser2, FileBrowser, MemoryMonitor, DownloadTask and the settings forms, and it should keep the hashCode comparisons exactly as they are. There is nothing new to test. A quick check is enough: pressing BACK from a nested path should still move up one level.